When the enable-Bluetooth dialog is recreated, for example after a screen rotation or after the app's process is restored, it forgets whether it was opened "for result". The listener then receives the wrong flag when the user dismisses it. The dialog should keep that flag across recreation so the caller handles cancellation correctly.

EnableBluetoothDialog keeps `forResult` in a plain instance field. The negative button passes it to `getListener().onCancel(this, forResult)`. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor. The field then falls back to its default, and any value the caller set is lost, so `onCancel` reports false even though the dialog was opened for result. I'm not sure exactly how the field gets set. Passing it through the fragment's arguments is one option, but the field already exists and callers rely on it. The smaller fix is to save it in `onSaveInstanceState` under a private key and read it back in `onCreateDialog` when `savedInstanceState` is not null. I use the current field as the default so a missing key changes nothing.

On a first creation `savedInstanceState` is null, so behaviour does not change. `super.onSaveInstanceState` must still run so DialogFragment saves its own state. A test should set `forResult` to true, recreate the activity, press the close button, and check that `onCancel` receives true.